The key-state and drawing helpers in GameCanvas are hard to read, and some names say the opposite of what they mean. The public mask that game code reads for "is this key down" is called pressedMask, while the private one that is cleared every frame is called heldMask. The pause flag is named like a repaint flag, the pause screen is drawn through a method named for loading text, and anchors and sprite transforms are raw numbers. Please make the names and constants say what they do, without changing any behaviour, so input and drawing code can be maintained safely.

Today keyPressed sets a bit in two masks, and the names are swapped. The public pressedMask stays set until paint sees the matching bit in releasedMask and clears both, so it really means "held down". The private heldMask is cleared for all 20 bits on every frame after lastKey is updated, so it really means "pressed this frame". Anyone reading GameCore.held, which tests pressedMask against an arrow bit and a digit bit, would guess the wrong meaning. The fix is to swap the names: the public one becomes heldMask and the per-frame one becomes justPressedMask. Every place that touches either mask has to change in step, including the reset in the setup code, keyPressed, the per-frame clear and the release loop, and the field order should match so the two are not mixed up again.

The paused branch in paint checks paused together with a flag named repaintPending. Only setActive writes that flag, and it also clears paused, so the flag really means "the canvas is active". I will call it active. The same branch draws through SplashScreen.drawLoadingText, but at that point it is drawing the pause screen, where the left soft key (-6) resumes the game. So SplashScreen must offer the method as drawPauseScreen. That rename belongs with the other tidy-up in SplashScreen, where loader and binFile are being renamed to controller and loadBank. In keyPressed and keyReleased the local named flag holds a bit index from GameCore.keyToBit, so I will call it bit.

In the drawing helpers I want the MIDP constants in place of magic numbers, and each one has to have exactly the same value. 20 is TOP|LEFT. The mask 0xd is LEFT|HCENTER|RIGHT (4+1+8). 0x32 is TOP|VCENTER|BOTTOM (16+2+32). The case labels 1, 8, 2 and 32 are HCENTER, RIGHT, VCENTER and BOTTOM. For the Sprite transforms, 0 is TRANS_NONE, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. Switch labels in Java must be compile-time constants, and these static finals are, so the switches still compile. The same change is worth making in GameCore and Scene wherever drawImage or drawString takes a literal anchor: 36, 17, 3 and 24 are BOTTOM|LEFT, TOP|HCENTER, HCENTER|VCENTER and TOP|RIGHT.

The other way would be to keep the numbers and add comments. The code already shows that pattern, for example the note beside the 20 in drawAnchored. But comments drift, and named constants let the compiler keep them honest. For the same reason, drawAnchored's arg1, arg2 and arg3 become x, y and transform, because arg3 is passed on as the transform to drawTransformed. I will leave the literal 20 in that call alone for now.

One thing stays unclear: drawRotated applies TRANS_MIRROR while drawMirrored applies TRANS_MIRROR_ROT180, a vertical flip. With named constants this now shows in the code. I will not change which transform each method applies here, because callers depend on what they draw today. Whether the method names should change needs a separate look at the call sites.

Behaviour must stay identical, so a test should check that. Pressing a mapped key sets the bit in both masks. After one painted frame justPressedMask is clear but heldMask is still set. After a release has been processed heldMask is clear as well. GameCore.held should return true while a key is held and false after release. The pause screen should still show only when paused and active are both true, and -6 should still resume. A quick check that each named anchor and transform equals the old literal would rule out a slip.